When a profile update fails, either because the server reports an error or because the request itself errors, the app still keeps the new birth year, location, gender and marriage values as if they had been saved. The screen then cannot fall back to what the server actually holds. The restored screen also does not reliably show the saved birth year and location in their dropdowns. Stored values should change only after the server confirms success, and the confirm button's state should match the saved data afterwards.

Right now the update request writes birth, location, gender and marriage into Applications.preference before it sends anything. The response handler only shows a success toast when k.getString("r") equals "s". On a missing key or an unparsable reply it calls setInformation() to restore the screen from preferences. Because those preferences already hold the unsent values, that restore brings back the edited values instead of the last confirmed ones. chkConfirmBtn compares the fields with the same stored values, so after a failed save it probably treats the form as unchanged.

The fix is to move the four preference writes into the success branch of the "u" case. I could try to roll them back on failure instead, but that would need the old values kept somewhere and would miss paths where the request never returns normally. Writing only on success avoids both problems. In setInformation, the birth and location strings are read from preferences, but the spinners don't appear to be set from them there. I'll have it select the yearSpinner entry whose string form ("" + yearList.get(n)) equals birth, and the locations entry equal to location. If nothing matches, the current selection is kept. After the response is handled I'll call chkConfirmBtn before HideLoadingProgress, so the button reflects the new baseline on every path. After a success, the fields equal the stored values.

A test should pin down several cases. A server failure or an error reply leaves all four preferences at their prior values. A success stores the submitted ones. After a failed save, setInformation shows the old year and location in the spinners. The confirm button's enabled state after either outcome matches what chkConfirmBtn computes against the stored values.